The voicemail list arms the selection fade on the avatar by reaching through the image view into its internal helper. That couples the adapter to the view's internals. The view should offer its own way to ask for the next selection change to animate, and callers should use that.

Right now, when a tap toggles selection or a long press starts selection mode, VoicemailAdapter sets binding.avatar.helper.animateSelection to true just before changing itemView.isActivated. So the fade depends on the adapter knowing about the helper object inside SelectableImageView and on a field name there. I'm moving that flag behind SelectableImageView itself: an animateSelection property whose getter and setter forward to helper.pendingToggle. It keeps the adapter from needing the helper, and the flag's meaning, "fade on the next activated change", gets documented in one place on the view.

In the adapter both call sites just become binding.avatar.animateSelection = true, in the same spot before activation changes. Every other caller that touches helper.animateSelection probably has to move too, and that needs a search. A test should check that setting the property before toggling activation still animates the change and that the one-shot flag clears afterward as before.